When the door module accepts a new bus address, the instance keeps the old address. The settings write that follows, and every later call, still goes to the old address, which the device no longer answers. After a successful address change, the instance should talk to the device at its new address.

Right now the code parses record 0 into _addr. If it differs from addr, it sends the address-change request and returns early if the response is anything but OK. It then goes straight on to build the BodySettingsWrite, still using addr. Nothing ever assigns the new value, so the settings write targets the old address. The comment even admits this unless something else has updated addr. The fix is to assign addr = _addr right after the OK check. Then the settings write and every later call use the address the device actually accepted.

The assignment has to come after the response check. A failed change then leaves addr untouched, and the early return keeps INVALID_DATA. I also need to rewrite the comment above the branch. I should probably look at how the address is exposed elsewhere on the instance, for example through a registry keyed by address.

A test should check two things. After an OK change, the settings write goes to the new address. After a failed change, addr stays the same.